The listener events and the addListener methods take a listener type, g6_2, whose meaning is unclear. The state-change events and the service listener registration should take Service.Listener, the listener type the service API and its error messages refer to, so listeners pass straight through without a mismatched type.

Today w0_2 implements y4_2<g6_2>, and its a method takes a g6_2. That method logs a "Shaking error" at error level and then throws RuntimeException. Its message already names call(com.google.common.util.concurrent.Service$Listener), so the type parameter disagrees with the listener type the event claims to serve. The same holds for the sibling events v0_2, s0_2 and u0_2, for the stoppingEvent and terminatedEvent factories, and for addListener on AbstractService, AbstractIdleService and AbstractScheduledService. It also holds for the a method on o6_2. I will type all of them on Service.Listener together so the generics line up. AbstractExecutionThreadService's addListener10 becomes addListener at the same time. Other uses of g6_2 probably need a look as well.

Behaviour stays the same. a still logs and throws the same message. A null listener still gets RuntimeException rather than NullPointerException, because nothing checks it first. A test should pin three things: w0_2 compiles as y4_2<Service.Listener>, a throws RuntimeException with the unchanged message, and the log entry is written.